The host test for the launch screen only checks that JS can hide it, not that JS can bring it back afterwards. Extend the test so a later "show" call from JS after "hide" is pinned down, since JS may need to re-show the launch screen.

Right now launchScreenShowsUntilJsHidesIt builds MainActivity with Robolectric, asserts a splash is present, and then calls host().callFromJs("SplashScreen", "hide") and checks that AppStart.showingDialog() is null. That covers only one direction. JS can probably also call "show" on the SplashScreen module, but nothing checks that after a hide the dialog comes back. A regression, such as the module refusing to show once it has been dismissed or the dialog reference never being reset, would go unnoticed.

I'd rather extend this existing test than write a new one, because the hide state it already reaches is exactly where the re-show has to start. After the null assertion I call "show" the same way through callFromJs and assert that AppStart.showingDialog() is non-null again. I also update the Javadoc to say JS may show the screen again, and I drop the stray blank line between the hide call and its assertion. No production code needs changing unless this new assertion fails, and that still needs a look.